The app config can name a second video detail screen, but every list in the app still opens the regular detail screen, so the alternate screen is only reached when a caller picks it explicitly. Opening a video from any list should land on whichever detail screen the config names, carrying the same extras such as the video id. That way the config switch takes effect everywhere without touching each list.

Today VodDetailActivity just builds itself from its intent. AppConfigsUtils.getVodDetailClass() is consulted only by code that asks for it. The VodDetailOtherActivityTest even called it directly to build its intent, and that skips the path real lists take. Changing every list to ask the config is one option, but the lists all start VodDetailActivity, so the narrowest fix is to redirect at that single entry point. In onCreate I look up the configured class. If it is not VodDetailActivity, I start it with a copy of the incoming intent and setClass, so every extra carries over, then call finish(). I still call super.onCreate so the base lifecycle is not broken. The redirect happens before super.onCreate runs, but finish() does not tear the activity down right away, so the base setup still follows.

When the config names VodDetailActivity itself, nothing changes. The test should open VodDetailActivity with a vod_id while the config selects the other screen. It should then check that the first screen is finishing and that the started intent targets VodDetailOtherActivity. That test no longer needs to import AppConfigsUtils.